The shared holder for request header values and build settings has an unclear name, `f_2`. Startup code fills it, the network header interceptor reads it, and the payment screens pull the billing platform list from it. Every reader has to open the class to learn what it holds, and it is hard to search for. I want it under a name that says it holds request headers, with every user updated. Behaviour must not change: the same headers and query parameter get the same values, and the payment screens see the same platforms.

Today `MatrixApplication` writes the app version, user agent, install id, system language, timezone and SIM operator info into static fields on `com.bumptech.glide.f_2` during startup. Later in that startup block it overwrites `LANG` with the resolved locale tag. Further down, it reads `f`, `DEVICE_ID`, `LANG`, `OPERATOR_INFO`, `TIMEZONE` and `UA` back into locals next to the ad host set. `ServiceLocator` sets `DEVICE_ID` and the channel `f`. `MainActivity` overwrites `LANG`. `HeaderInterceptor` sends these values as the lang query parameter and as headers. Several payment fragments and a dialog copy `c`, the billing platform array, and apply their Google Play availability filtering to that copy. Nothing is broken. The class name just gives no hint of any of this.

I'll rename the class itself to `RequestHeaders`, including its private constructor, and keep it in the same package. Moving it out of `com.bumptech.glide` would also be reasonable, but that touches more imports and packaging concerns, so it can come later. I'm also leaving the field names as they are, including the terse `c` and `f`. Renaming those at the same time would make this harder to review as a pure rename. The field's doc comment already explains what `c` is, so this step only needs the class name to be clear.

Every reference has to move together, or the build breaks. That means the fully qualified uses in this application class, and the imports plus short uses in `HeaderInterceptor`, `ServiceLocator` and `MainActivity`. It also covers the qualified uses in `PaymentChooseDialogPlatforms`, `ExchangeFragment`, `PaymentFragment`, `PaymentDialogFragment` and `DirectPaymentFragment`. The class is Java with public static fields, so Kotlin access syntax is unchanged. I still need to search for the old name as a string: keep rules, reflection, or other Java sources could refer to it without the compiler noticing.

A test should pin down that nothing observable changes. A request passing through `HeaderInterceptor` should carry `User-Agent`, `X-App-Version`, `X-App-Fc`, `Device-Uuid`, `Accept-Language`, `X-TIMEZONE` and `X-OPERATOR` from the renamed holder, plus the `lang` query parameter. After startup, `LANG` should hold the resolved locale tag rather than the raw system language. The payment platform lists should still be built from `c`, keeping the single-entry case even when Play services are unavailable.